TWMAdViewActivity uses a raw WeakReference and a raw Map, which produces unchecked/raw-type compiler warnings and forces a manual cast when retrieving the ad view. The class should compile cleanly with proper generic types so its intent is clear and type errors are caught.

Right now viewRef is declared as a plain WeakReference, so when the interstitial path reads it back I have to cast the result of get() to TWMAdView. The params map is likewise a raw Map built from a raw HashMap, and every put of the bundle strings is an unchecked call. Nothing is functionally wrong, but the compiler warns on each of these, and the cast hides what type the reference actually holds.

I'll parameterize viewRef as WeakReference<TWMAdView>, construct it with the matching type argument, and declare params as Map<String, String>. The values come from bundle.getString, so String is the right value type, though whatever consumes params still needs a look to confirm it accepts that type. With the typed reference the cast on get() can go. Runtime behaviour should not change: the null checks on viewRef and on the retrieved view stay. There is little to test beyond a clean compile, and the interstitial still finding its view.